The test helper that collects every view of a given type from a view tree fails to compile, because it is an inline function that calls itself. Tests need it to work as before, returning matches in layout order with the root included when it matches.

The helper `View.all<T>()` is an inline function with a reified type parameter. It adds `this` when it is a `T`, then flat-maps `all<T>()` over each child of a `ViewGroup`. Kotlin does not allow an inline function to call itself, so the recursion stops it from compiling. Simply removing `inline` is not enough. Without inlining, `T` cannot be reified, and then `this as? T` is only an unchecked cast that no longer filters anything.

I'll keep the reified entry point so call sites like `all<Button>()` stay the same. It will just pass `T::class.java` to a regular, non-inline overload that takes a `Class<T>` and does the recursion. In that overload, `isInstance` and `cast` replace the `as? T` check, and the traversal order stays the same: the node itself first, then its children in index order. A test should check that a matching root is included, that nested matches come back in layout order, that subclasses match, and that a leaf view that does not match gives an empty list.